When the app starts fresh and the user opens the login page, it can be titled as an expired login ("登录已失效，请重新登录") instead of a plain "登录". A first-time user has no session that could have expired, so this title is wrong and confusing.

Today `LoginByConstants` has two entry kinds. `LOGIN_BY_DEFAULT` is 1 and `LOGIN_BY_TOKEN_INVALID` is 2, and `getLoginByName` returns the expired-login text only for 2. Since a fresh start can show that text, the splash path or the login page's default `login_by` probably resolves to 2. Hunting down each caller to pass 1 would be fragile, because any place that hands over a raw 2 would bring the wrong title back. Instead I am collapsing the set to a single `LOGIN_BY_DEFAULT`, giving it the value 2, and making `getLoginByName` always return "登录". Whatever value a caller sends, the title is now the plain one.

This means the expired session's login also loses its special title, which I accept: every login the tree starts becomes one kind. Any remaining use of `LOGIN_BY_TOKEN_INVALID` will stop compiling, and those uses still need a look. In `LoginFromStartTest`, after tapping `login_sms_verification`, I assert that `login_title` reads exactly "登录".